When the new onboarding flow is enabled, the "start from auth gateway" signal is consumed again on every recomposition. After the first read the flag is used up, so a later recomposition can send the user to the wrong start point. The flag should be read once per composition entry and its result kept.

In the new-flow branch of OnboardingFragment, startFromAuthGateway comes from a plain call to onboardingPreferences.consumeShouldStartNewOnboardingFromAuthGateway() in the composable body. The name says it consumes the value. It probably clears the stored flag after the first read, though I still need to check that in the preferences class. Any recomposition of this branch calls it again and probably gets false the second time. That changes what NewOnboardingNavigationGraph receives, which can mean a different start destination.

The fix is to wrap the call in remember, so the first result is kept for as long as this part of the composition lives. I'm deliberately leaving getLastNewOnboardingRoute unremembered. It reads state without consuming anything, so repeated reads don't lose information. One edge case: remember does not survive configuration changes or the fragment view being recreated. In those cases the flag is consumed again, as before. A test should check that forcing a recomposition leaves the graph with the same start decision, and that the consume call runs only once.